The FunctionalCallback2 implementations, starting with ConsumeReceiptsCallback, name their onComplete parameters vaguely: object/obj, obj/obj2, a/b, data1/data2. They also declare local ProductTracker variables that are never read. This makes the error-versus-result order hard to see and adds noise. The parameters should say which one is the error and which the result, and the dead locals should go, with no change in behaviour.

In ConsumeReceiptsCallback, onComplete takes two Object arguments. It casts the first to FCCommonError and the second to StoreFinishPurchaseResult, and its names do not say that the first is the error. Both branches also assign purchaseManager.purchaseTracker to a local productTracker and never use it. The calls that follow, ProductTracker.logConsumeError and logConsumeSuccess, are static and go through the class, so the local is dead. I plan to rename the parameters errorObj and resultObj and drop both locals. The casts, the null check on commonError, the error mapping through FCSDKErrorCode.find, the logging and the ProductRepository calls all stay as they are.

Reading purchaseTracker has no side effects, since it is a field access, so removing the locals should not change behaviour. I will not switch the static calls to instance calls, because that would only hide the same dead use. The same pattern shows up in the sibling callbacks, such as ConsumeReceiptsCallback2 and ProductDetailCallback2, and other adapters use data1/data2 or a/b. I'll apply the same naming across them, using a name like listObj or jsonObj where the second value is not a result object. Existing tests of both the error and the success paths should pass unchanged. Nothing new needs pinning down beyond "still compiles and behaves the same".